The fake REST back end used in tests always moves a task forward each time GET /tasks/{uid} is called: PENDING, then STARTED, then ENDED or FAILED. A test therefore cannot hold a proof upload or liveness task in progress. That means the client's waiting and polling behaviour, timeouts and cancellation cannot be exercised. Tests need a way to stop the back end from processing, so that a task stays where it is however often it is polled.

Today the GET /tasks/{uid} handler looks the task up, returns 404 UNKNOWN_TASK when it is missing or belongs to another account, and otherwise always calls task.advance() before replying 200 with the task. Each poll is what drives the state machine, so a client that polls three times always sees the task finish. Nothing lets a test keep a task PENDING or STARTED. I'll add a synchronized setter on RestServer, alongside setNetworkEnabled, that stores a boolean. When it is true, the handler skips advance() but still returns 200 with the task as it is. I prefer this to adding a new state or changing TaskState itself, because stalling belongs to the server and not to any single task. It also covers tasks created before and after the switch alike. Turning it off again lets the same task carry on from where it stopped, which is what a test simulating a slow back end wants.

The ownership and 404 checks must stay ahead of the flag, so a stalled server still rejects unknown tasks. The header comment describing the PENDING→STARTED→ENDED/FAILED progression needs a note that stalling pauses it. A test should check that repeated polls while stalled return the same state. It should also check that a task advances normally after unstalling, and that UNKNOWN_TASK is still returned while stalled.